Several lookup methods in the DBConnector database helper open cursors and never close them, so repeated calls leak database resources and can eventually produce "cursor not closed" warnings or errors. One lookup also has a null check that cannot work: when the column value is null, it throws instead of falling back to "0". The cursors should always be released, and null values should default correctly.

Two of the methods that return a single string value query a cursor inside a try block, and the only handler is a catch that sets value to "". Neither path closes the cursor. The profile picture lookup returns the blob directly from the cursor, or null, and also leaves it open. In the second string lookup, `value.equals(null)` is a bug. Calling equals on a null value throws a NullPointerException. The catch then swallows it and returns "" instead of the intended "0". So the null default never takes effect.

I'll add a finally block to each string method that closes the cursor when it is non-null. The cursor may never have been assigned if the query itself failed. For the blob method I'll wrap the count check and return in try/finally, so the blob is read before close runs. Closing in finally is better than closing before each return, because it also covers the exception paths. I'll change the null check to `value == null`. A test should confirm that a null column yields "0", that cursors end up closed after both normal and failing lookups, and that a valid blob is still returned.